Throughout the calculator screens, each view lookup casts the result of findViewById explicitly, for example (EditText), (Button), (TextView) or (Toolbar). Those casts are redundant, they clutter onCreate, and they produce lint warnings. The wanted outcome is that every view lookup in these activities and fragments relies on type inference, with no change to which views are bound or how they behave.

In VoltCalculator_Activity's onCreate, the toolbar, inputR1, inputR2, resultView, calculateButton, saveButton, loadButton and voltImage are each assigned from findViewById with an explicit cast. The target types are already fixed by the declarations, and findViewById in current AndroidX is generic, so the compiler can infer each one. The casts therefore add noise and lint warnings and give no safety. I am dropping them and leaving the IDs, the listener setup and the banner ad code exactly as they are. The same cleanup applies to the sibling screens, including PowerDissipation_Activity, CurrentCalculator_Activity, the LM2576 and LM2596 screens, and AstableFrequencyFragment, where rootView.findViewById infers its type the same way.

I am not suppressing the warning or wrapping lookups in a helper, because removing the casts is the plain fix. One point to check is that each field really is declared as the type it is used as. If a field were declared as a broader type such as View, inference would still compile, and any later code that relies on the subtype would then fail to compile. A real mismatch still surfaces at runtime as a ClassCastException at the assignment, so behaviour stays the same. No new test is needed beyond building the project and opening each screen.